When the SDK falls back to its backup host, the hot-update endpoint it switches to is built with plain http. The built-in default backup config address is also http. Hot-update requests made through the backup host should go over https, like the primary path, so plugin updates are not fetched unencrypted.

Today `requestBackupUrl` in `BackupUrlHelper` reads `SDK_BACK_URL` from the config. When that value is empty, it falls back to a hard-coded http address for the backup config JSON. When the JSON has a non-empty `hostname` and `switch` is true, it rewrites `Constants.UPDATE_URL` as "http://api." + hostname + "/api/game/hotUpdate" and stores the hostname in preferences. Both literals carry the http scheme, so any update fetched after the switch uses plain http.

The fix is to change the scheme to https in both the default config address and the rewritten `UPDATE_URL`. I leave the path and hostname handling alone. A configured `SDK_BACK_URL` is still used verbatim.

The test in PluginLoadInitTest points the backup at a host through `ChannelEndpoints.setBackupHost` and calls `requestBackupUrl`. It then asserts that `UPDATE_URL` becomes the https hotUpdate address for that host. Because `UPDATE_URL` is a mutable static, the test saves it first and restores it, and clears the backup host, in a finally block so other tests are not affected.